The slider track thickness is hard-coded as a literal 4 pixels, with a centring offset of 2, in several places: JMSlider's two track-rectangle computations and each slider track renderer (Metallic, JavT, Basic). Changing the track thickness today means hunting down every copy and keeping them consistent. The thickness should be defined once and shared, so the track the slider lays out matches the track each renderer paints.

In JMSlider, both the track-rectangle code inside the inner class and the method working from trackRect centre the track the same way. For a horizontal slider they take half = (height-1)/2, set top to half-2 and ht to 4, with the width reduced by the thumb width and left at thumbWd/2. The vertical case mirrors this with left and wd. The renderers repeat the same 4 and 2, and BasicSliderTrackRenderer uses (height-4)/2 instead. Nothing ties these copies together, so editing one silently misaligns the layout against the painted track. I'll use JMScrollBarConstants.TRACKSIZE for the thickness and TRACKSIZEHALF for the offset. A helper method would also work, but the renderers sit in separate classes and only share the scroll-bar constants holder, which they probably already see.

Keeping a separate half constant instead of dividing at each use matches the existing form of half minus 2. It only stays correct if TRACKSIZEHALF really is half of TRACKSIZE, and I should check that where the constants are defined. I'm leaving the Basic renderer's different centring formula and the per-renderer one-pixel width trims as they are, so the geometry doesn't change. A test should pin down that JMSlider's track rectangle for both orientations, at odd and even sizes, is the same before and after the change.